On Android 10 and later the HTML resource package update no longer downloads. The request names a custom folder under external storage, and newer systems reject any folder that is not a standard public directory. The package should download to the same place on every version, so the new interface appears after the next login.

Right now ContactRefreshService builds a DownloadManager request for the HTML package. It sets the title, the description "新界面将在重新登录之后生效", visibility and roaming, then calls setDestinationInExternalPublicDir(htmlPath, "htmlRes.zip"). From Android 10 that call accepts only the standard public folders. Our htmlPath is a custom directory, so the request fails before it is enqueued. I want the file in exactly the same place as before, because the unpacking at login probably reads it from there. So I build a File from Environment.getExternalStorageDirectory() plus htmlPath and "htmlRes.zip", and pass Uri.fromFile of it to setDestinationUri. I keep the other request settings unchanged.

The concatenation only works if htmlPath starts with a separator, which the old call did not require. That needs a look, along with the Uri and File imports. A Robolectric test should log in, create the service, and wait for exactly one download request. It should check that the stored htmlVersion is "1" and that the request's destination path is the one the unpack step later reads.